The birthday picker in the registration form sets its earliest selectable date to the current moment, while its latest selectable date lies years in the past. This leaves the allowed range empty or inverted, so users cannot choose a valid birthday. The picker should allow dates from a plausible oldest age up to the minimum-age cutoff.

The birthday field model sets calendarMaxDate to DateUtils.getMaxDate(MIN_AGE), which is probably the date MIN_AGE (14) years before today. Its calendarMinDate, though, is a Date built from TortevoApplication.getComponent().systemUtils().currentTime(), which is "now". So the lower bound sits after the upper bound. A date picker handed that range either throws, clamps oddly, or offers nothing useful. What I want is a lower bound far in the past, and the natural way is to reuse the same helper with a larger age. I'll add a MAX_AGE of 110 next to MIN_AGE and set calendarMinDate to DateUtils.getMaxDate(MAX_AGE). That keeps both bounds computed the same way and drops the direct reach into the application component. It also lets me remove the TortevoApplication and java.util.Date imports, which I expect are no longer used elsewhere in this file, though that needs a check.

I should confirm that getMaxDate really subtracts years from the current time and returns a Date that the field accepts. A test should build the birthday field and assert that calendarMinDate is earlier than calendarMaxDate, with the min about 110 years back and the max about 14 years back.